The place detail screen calls several library methods by short, unclear names: ContextCompat.c, BottomSheetBehavior.b and e(), .a and .b on the request observables, and EventBus.a().d. These names do not match the public APIs of the support, bottom-sheet, Rx and EventBus libraries the screen relies on. The screen probably does not build against them, and no one can tell from reading it what each call does. Every such call should use the library's documented method, with no change in behaviour. The same tidy-up is wanted in the sibling place screens and helpers.

PlaceDetailActivity does four kinds of work through these calls. First, it colours the nav bar's right icon with ContextCompat.c(this, R.color.text_color2). Second, it drives a bottom sheet. It builds the behaviour with BottomSheetBehavior.b(llSheetRoot), collapses the sheet through mBehavior.b(STATE_COLLAPSED) from the map listener and the chart's close button, and in the neighbourhood click handler it reads the state with e() and toggles it. Third, it runs two requests, the neighbourhood lookup and the place delete, through .a(RxSchedulers.applySchedulers()).b(...). Fourth, after a delete it posts an AddPlaceSuccessEvent with EventBus.a().d(...). None of these names match the libraries' public methods, so the code probably does not compile against the declared dependencies, and it hides its intent.

The fix is to call each method by its documented name, matched by what the call site plainly does. The colour lookup becomes ContextCompat.getColor. The factory taking a view becomes BottomSheetBehavior.from. Every state write becomes setState and the state read becomes getState. On the observables, the transformer call becomes compose and the terminal call becomes subscribe. The event bus uses getDefault().post. I considered adding wrappers or helper methods that keep the short names and forward to the real API. That would only add a layer over well-known calls and keep the code just as hard to read. Renaming in place is the smallest and clearest change, and it matches what the sibling activities already do in some spots; EditPlaceActivity and AddPlaceActivity, for example, already use BottomSheetBehavior.from.

No behaviour should move. The map listener still checks mBehavior for null, because the map can call back before initBottomSheet has run. The neighbourhood click still expands only from STATE_COLLAPSED and collapses from any other state, including the drag and settling states. The delete path still calls hideLoading first in the success callback, and the success-or-failure branch after it is unchanged. On success it still removes the place from PlaceInfoStore before posting the event and then finishes; on failure it logs and the screen stays open. The same applySchedulers transformer is applied, so threading stays the same.

The other places that use these names need the same renaming so the project is consistent. In EditPlaceActivity and AddPlaceActivity that means the bottom-sheet calls, ContextCompat.getDrawable, and the geocoding pipelines: zip, create, subscribeOn(Schedulers.io()), compose, map and flatMap. PlaceMsgHelper needs it for its EventBus posts and the place-list request. I also need to check comments that still mention the old short names, such as a comment that refers to e(), and update them so they do not mislead. Other files that are not part of this screen probably need the same treatment and still need a look.

A test should pin down behaviour, not names. Tapping the neighbourhood view while the sheet is collapsed should expand it, and tapping it in any other state should collapse it. A map tap or the chart close button should collapse the sheet. A successful delete should remove the place from the store, post AddPlaceSuccessEvent once and finish the activity. A failed delete should leave the store alone and keep the screen open, with loading hidden in both cases.